On the patient view screen, the "loading patient data" dialog only goes away when the patient detail request succeeds. If that request comes back with an error, the spinner stays up indefinitely. If the user leaves the screen while it is showing, the dialog can outlive its activity. Separately, when switching from the first tab to any other tab, the underline cursor animation starts from the wrong position, so it visibly jumps. The dialog should always close once the patient request finishes, whatever the outcome, and whenever the screen is torn down. The tab cursor should slide smoothly from the first tab.

Right now the loading dialog is created and shown during setup, and the comment there says it is dismissed only on a successful 609 result. That matches onResponse: the dismiss sits inside the branch guarded by resultCode == 0 and requestId == 609. Any non-zero result for request 609 skips it, so the dialog stays up over a screen that will never fill in. The activity has no onDestroy override either. If the activity finishes while the dialog is still showing, nothing dismisses it, which probably produces the usual leaked-window problem.

The fix is to split the two concerns. Dismissing the dialog depends only on the 609 request having answered, not on whether it succeeded. So I pull the dismiss out into its own check on requestId == 609, placed before the success branch. Parsing and populating the profile stay inside the success branch as they are. I prefer this to adding an else branch for errors, because it leaves one dismiss path covering every outcome. I also add onDestroy, which dismisses the dialog if it is showing before calling super. The null and isShowing guards make a double dismiss harmless, and they also cover the case where onDestroy runs after onResponse has already closed it. The setup comment needs rewording to describe the new dismissal points.

The cursor bug is in the page-change handler. For moves out of page 0, the TranslateAnimation starts at cursorOffset, while the other starting pages use tab offsets. The cursor sits at its resting layout position on page 0, so its translation there should be 0. Starting at cursorOffset adds that offset on top and makes it jump. The change applies to the 0→1, 0→2 and 0→3 cases and leaves the other transitions alone. I should probably check how the 1/2/3→0 transitions end, to be sure they land at 0 as well.

For tests, I would deliver a 609 response with a non-zero resultCode and assert that the dialog is no longer showing and the profile view is unchanged. I would also destroy the activity while loading and assert no dialog remains. A response with a different requestId should leave the dialog showing. For the cursor, selecting tabs 1, 2 and 3 from tab 0 should start the animation at an X delta of 0.